The older download code needs the primary storage root plus course and chapter folder paths. This utility offers no such helpers, so that code can't build paths that match the existing course-folder layout. Chapter folders should resolve to the same place other code already uses, so downloads stay findable.

Right now `getEduPath(dir, classId)` is the only path builder here. It returns the root, then "edu_51cto/", then the course id and a trailing slash. The older download code wants a fixed primary-storage root, a course folder and a per-chapter folder. For the root I'll take `Environment.getExternalStorageDirectory()` with a trailing slash. I won't repeat the "edu_51cto" segment in new string code. The course-folder helper just calls `getEduPath`, and the chapter helper adds the chapter id and a slash to it, so the layout is defined in one place and can't drift.

Two details matter. Because `getEduPath` joins strings directly, any `dir` passed in must already end in a slash; the root I add does. The root is also a static field, so it is read when the class loads.

The calling code probably expects these exact names, and that still needs a look. Nearby, the downloading adapter now imports `FileUtils` from the `file` package and uses `getFolderSize`, so other callers may need the same switch.

A test should check that the chapter path for "/sdcard/", "42", "7" is "/sdcard/edu_51cto/42/7/". It should also check that the course helper always gives the same result as `getEduPath`.